CachedBlockCodec.read fails with a NullPointerException when it is called without a tile cache. Callers that decode a block in a single pass should be able to pass no cache. If the block data turns out to be incomplete and there is nowhere to keep it, the method should report that clearly instead of crashing.

Today `read` calls `tc.getTiles()` right at the start, so a null `TileCache` throws before anything is decoded. After `b.feed(dataLen, sr)`, the method also uses `dc` and `tc.getIndex()` in both branches. On success it removes the cached buffer. On partial data it stores `b` for later. I will fetch `dc` only when `tc` is non-null. The removal after a complete feed can then be skipped when there is no cache. Storing a partial buffer has nowhere to go without a cache, so silently dropping it would lose data. Instead I throw a `ColorException` saying the block is incomplete and no tile cache is available, which matches how the method already reports size problems.

I still need to check the hidden middle of the method, which picks `b` and probably reads `dc` as well. That part must tolerate a null `dc` and create a fresh buffer. A test should call `read` with null `tc` on complete data and get the blob data set. A second test with null `tc` on truncated data should get the new exception.